The word-wrapping text routine in BoardCanvas and the progress-bar helper next to it are hard to follow because their locals have meaningless names such as str2, n2, stringBuffer2, string2, x2 and n9. Anyone trying to fix the paging or line-breaking logic has to reverse-engineer what each variable holds. Please give these locals names that describe their role: the current word, the count of characters consumed, the line being built, the text of the finished line, the inner bar width and the fill width. Behaviour must stay exactly the same, because callers rely on the shared page-carry state.

The text routine splits its input at spaces. It takes each chunk from offset up to and including the next space into str2 and builds the current line in stringBuffer2. When the line plus the next word would pass maxWidth, or all characters have been consumed, or a chunk has an "@" line break, it draws or measures the line and moves startY down. n2 counts the characters already consumed. It is compared against strLen in the loop condition, in the flush test and in the final textCarry update. A chunk holding "&" followed by digits is replaced by lines[val - 1], and strLen grows by the length of the inserted text. string2 is the flushed line with '\u00a7' turned back into spaces. In drawProgressBar, x2 is width minus 4 and n9 is the scaled fill width.

None of this is broken. The need is purely readability. The names hide which variable is a word, which is a line and which is a counter. That matters most at the end of the routine, where textCarry is advanced by offset minus the length of the pending word. Reading "str2.length()" there tells you nothing. Reading "word.length()" makes it obvious that the word which overflowed the last line is handed back to the next page.

I am choosing a pure rename, not a restructure. The code invites cleanup in other places too: the "* 0" terms on widths and shiftX, and the odd ordering in the width calculation, which appends the word before the line. Touching those could change measured widths or centring in ways that are hard to see, and the routine depends on exact character counts for paging. So I leave every expression's structure intact and only swap identifiers: str2 to word, n2 to consumed, stringBuffer2 to line, string2 to lineText, x2 to innerWidth, n9 to fillWidth.

The risk in a rename like this is a missed occurrence or a name collision. "line" must not clash with the lines array used for "&" substitution. The names differ, but I need to make sure I don't write lines where line is meant, or the other way round. "word" and "consumed" have to be replaced in every spot: the "@" branch, the "&" branch, the width test, the flush, the append at the bottom of the loop, and the textCarry block. Otherwise the code either won't compile or, worse, a leftover name still resolves to something else. I also check that no field named word, line or consumed exists in the class, since a local would shadow it. That still needs a look across the rest of BoardCanvas. The comments already mention maxWidth, textCarry and the mode bits, so they stay accurate without edits.

Nothing outside these two methods should need to change. Both are locals, and the method signatures stay the same. Callers that pass mode bits 0x1, 0x2 and 0x4 see identical behaviour.

A test should pin down the observable results before and after the rename. For the text routine: itemWidth, the final startY, and textCarry after a paged call (mode bit 0x4) on text that overflows one page, which shows whether the carried-over word is counted correctly. It should also cover input with "@" breaks and "&n" substitutions, since those paths adjust consumed and strLen differently. For the progress bar, the example in the comment gives a concrete check: width 54, value 30 and maxValue 60 should produce a fill rectangle 25 pixels wide at x + 2.